The camera password currently travels in the shared camera list file that all setup screens read and write. It should live only in the app's own preferences, with cameras saved earlier still able to log in. Closing the camera screen mid-stream should also end playback.

When CameraActivity connects, it splits the camera's line from the file and takes devicePwd from deviceIn[4] before calling NET_DVR_Login_V30. CameraSetActivity is changing so that it writes an empty password field and stores the real password in default SharedPreferences under "cameraPwd_" plus the camera name. So this screen must read that key. I keep deviceIn[4] as the default so that entries written before this change still log in. A new entry with an empty field should still split into six fields, because the empty string sits between commas and not at the end of the line. The channel index therefore still lines up, though that is worth confirming.

onDestroy currently calls loginOut and cleanUp without stopping a stream that may still be running. I call stopPlay first, but only when playerId >= START_ACTION, so that a screen that never started playing skips it. Tests should cover three cases: login uses the stored preference, an older entry falls back to the password in the file, and destroying the screen during playback stops the stream before logout.